The Mobot BLE service UUIDs are typed out as raw strings in many view models: gamepad, settings, home, my-mobot and others. Some copies disagree. In places, the battery service is commented as the management service and then used as if it were telemetry. The control-mode characteristic is read under a variable named after telemetry. We want one authoritative set of service and characteristic identifiers that every screen uses. That way a firmware UUID change is made once, and screens cannot drift apart or mislabel services.

Right now GamepadViewModel builds its service UUIDs inline with UUID.fromString. It does this three times. The RGB mode write and the joystick command write each parse "65f9d146-…" for the control service. The motor config write parses "74663f30-…" for the config service. The same literals recur in the other view models, and the labels around them are inconsistent. MyMobotViewModel calls the control service "telemetryServiceUuid". HomeViewModel labels the battery service MOBOT_MANAGEMENT_SERVICE_UUID. Nothing ties these copies together, so a typo or a firmware change would break one screen silently.

I'm adding a shared BleUuids object in the core bluetooth package, and every view model pulls its services from it. In this file, both control-service uses become MOBOT_CONTROL_SERVICE and the config write uses MOBOT_CONFIG_SERVICE. The values stay byte-for-byte the same, so BLE behaviour does not change. I'm leaving the RGB-mode, command and motor-config characteristic UUIDs inline here for now. That keeps this step small, though they could move into the shared object later. java.util.UUID stays imported here because those characteristic literals still use it. The other screens get the same treatment: Home and MyMobot also take the battery and control-mode characteristics from the shared object, and Settings takes its config service from it.

Since the constants only replace literals, the risk is mislabelling rather than logic. A small unit test should pin each BleUuids entry to its expected string. That catches accidental edits, and it documents which service is control, config, telemetry or device info.